Around the new year, the draw-history lists show wrong results. When the latest draw falls in the new year and the previous one in the old year (say 2027001 and 2026152), the SSQ and QLC screens and the per-game history screen do not show just those two draws. Each history should list exactly the draws the server returned, in the same descending order, whatever the year boundary.

Today SsqActivity, QlcActivity and both loops in CaitypeActivity build the list by counting integers down from the newest stage number to the oldest. Each loop calls JsonUtil.JsonForString for every integer and adds a KJ entry. Within one year that works, because issue numbers are consecutive. Across a year boundary, 2027001 down to 2026152 passes through hundreds of integers that are not keys in the response at all. Each of those lookups probably returns nothing useful, or fails, and the list ends up padded with empty entries or never fills.

I could rewrite each loop to walk the JSON object's real keys. The smaller fix keeps the descending range, and with it the ordering the screens already rely on, and simply skips any integer that is not a key. I check for the quoted key followed by a colon, so a digit run inside a value such as a dateline or number string does not count as a match. All four loops need the same guard.

The test should feed one two-draw payload spanning the year to all five games: ssq, qlc, dlt, qxc and plw. It checks that the SSQ and QLC list views and every game's cai_recycler each hold exactly 2 items.